ButtonPanelBinding's bind and inflate factories name their layout only by the raw number 2131492969, so a reader cannot tell which layout this binding belongs to. They should refer to the layout by its resource name, and the comment should name it too.

Right now ButtonPanelBinding.bind passes the literal 2131492969 to ViewDataBinding.bind, and inflate passes the same literal to ViewDataBinding.inflateInternal. Both results are then cast to ButtonPanelBinding. The comment above them also repeats the number. Those casts hold only if both factories point at the layout whose generated binding extends this class. A bare integer hides which layout that is, and it can go stale if resource ids get renumbered. The number corresponds to R.layout.fragment_frame_io_pairing. I want both calls and the comment to use that name, and I need to import com.belvelia.norvabex.R.

I'm applying the same replacement across the sibling bindings (ItemBindingBase, PageBindingBase, SimpleBinding and others), so this should match them. The main risk is a mismatch between bind and inflate, or a wrong mapping from number to name. A test should bind and inflate fragment_frame_io_pairing and check that each result is a ButtonPanelBinding without a ClassCastException.